Callers read the `state` field of `ErrorReport` directly when they pass a report to `activity.handle`. The report's state should be reachable only through an accessor, so `ErrorReport` can control and change how its state is stored without breaking consumers such as `ThrowableConsumer` and `SwitchedErrorConsumer`.

Today `ThrowableConsumer` builds a report through `ErrorReport.writer` in both of its branches: `displayed` in the first and `silentReport` in the default. It then hands `report.state` to `activity.handle`. `SwitchedErrorConsumer` does the same after calling `withProject(project)`, though it calls `displayed` in both of its branches that read `state`. Every one of these sites depends on a public field. I want `ErrorReport` to expose its state through `getState()` so the field can become private. The report could then compute or guard the state itself, for example after `withProject` changes it.

The change is mechanical: each direct read of `state` becomes `getState()`, and what gets passed along stays the same. Other readers of `ErrorReport.state` probably exist elsewhere and still need a look. Each of them has to move over before the field's visibility is narrowed, or those callers will no longer compile. A test should check that the displayed and silent paths still deliver the same state to `handle`. It should also check that a report with a project attached reports its state correctly through the accessor.